AdBridge has a few confusing names that make it harder to read and review. The constructor's player-core argument is called `ac`. The state-change callback calls its player-state argument `event`. `sendCues` copies the WebView field into a pointless local variable. Tidy these so the names say what the values are. Ad and cue behaviour must stay exactly the same.

The constructor takes a `PlayerCore` called `ac`, documents it that way, and stores it in `host`. That name tells a reader nothing about what the argument is. In `onPlayerStateChanged`, the int that the switch compares against 5 (ended) and 4 (ready) is named `event`. The comment right above it talks about player states, so `state` describes it better. I'll rename both and update the constructor's javadoc `@param` to match. These are parameter names only. Overriding and construction don't depend on them, so callers and the listener interface need no changes, though the interface's own parameter name is probably worth a quick look for consistency.

`sendCues` copies `webView` into a local `wv` and uses that local exactly once, to run the `setCues` JavaScript. The field is assigned in the constructor and nothing in this method reassigns it. Calling `webView.runJavascript` directly therefore does the same thing with less noise. I'm keeping the rest as it is: the empty-list early exit, the JSON payload building and the JSONException handling. No test should change behaviour. Any tests that cover cue sending and forwarding of state 4 and 5 during an ad should still pass unchanged. Compiling cleanly is the main check.